The packet-sending helpers in L2Send use throwaway local names like dd, bb and b for their payloads and built frames. This makes it hard to tell, at a glance, which array is the payload going into L2Bean().L2Pack and which is the finished L2 frame going to writeToDevice. The same kind of vague naming is being cleaned up in MainService and PhoneReceiver. The goal is readable, consistent naming across these methods, with exactly the same bytes sent to the device as today. Nothing about the protocol or behaviour should change.

Each method in this part of L2Send builds or receives a small payload array, hands it to new L2Bean().L2Pack with a catalog constant and a command byte, and passes the result to MainService.getInstance().writeToDevice with true. The step-goal sender reads "setgoalstepcount" from the "goalstepfiles" preferences, defaulting to 5000. It packs the count into four little-endian bytes with the top byte forced to 0x00. The logic is fine. The problem is the names: the payload is dd in one method and bb in another. The packed frame is l2 in some places and b in others, and sendWatchPushData takes its payload parameter as b. Because b means "payload" in one method and "packed frame" in the next, the code invites mistakes when someone adds a command.

I'll pick one convention and apply it everywhere: the packed frame is always l2, and a generic payload is data. The step-goal payload gets the more specific name goal, since that is what it carries. sendCalibration already takes a data parameter, so with this convention it only needs its result renamed to l2. I'm deliberately not pulling the shared pack-and-write pattern into a helper or changing the byte-shifting expressions. Keeping this a pure rename makes it easy to verify and keeps the behaviour identical.

Renaming the sendWatchPushData parameter from b to data doesn't affect callers, because Java parameter names aren't part of the call signature. The existing comments stay accurate. They describe byte values and the truncation of hour to its low 8 bits, and neither changes.

The related renames in MainService (address2, uuids, UUID) and PhoneReceiver (s) follow the same intent and are also local-only. A test, if one is wanted, should capture the arrays given to writeToDevice for a given step count, hour and payload, and check that they match byte-for-byte what the methods produced before. For example, the default 5000 should yield a goal payload of 0x88, 0x13, 0x00, 0x00.